The general key-value store in the essential storage package is named CertificateStore. Yet it holds ordinary app data: the stored web bundle version, the last login phone, the downloaded APK path and the need-update flag. The name misleads readers about what the store holds. Callers and tests should refer to it by a name that matches its general-purpose role.

Today UriResolver reads "web_version" from CertificateStore.getInstance to decide between the bundled asset and an unpacked external bundle. LoginPresenter, UpdateManager and QybWebView use the same store for "user_name", "need_update" and "web_version". None of that is certificate data, so the class name is simply wrong. I want a straight rename to DataStore that keeps the same getInstance, constructor, getString, putString and putBoolean surface. That way every call site changes only its import and identifier, with the same keys and defaults. Wrapping the old class or keeping an alias would leave the misleading name in circulation, so I'd rather rename it everywhere at once.

In UriResolverTest the import and both putString calls switch to DataStore. The assertions stay as they are and still pin the version logic: stored "0.2.0" without an unpacked bundle stays on ASSET, and going back to "0.1.1" returns to ASSET. Other tests (MoreFragmentTest, LoginActivityTest, UpdateManagerTest) need the same swap. The rename itself probably lives in the essential storage module, which I still need to check.